The template contract for cards is currently written in a Java-style way. Templates expose their main image and logo through getter methods. The Action setters take non-null arguments. The secondary-action listener receives a nullable index. Our Kotlin templates (HorizontalCard and its siblings) have to mirror those awkward signatures. We want the contract expressed idiomatically in Kotlin: mainImage and logo as properties, nullable inputs where callers can pass nothing, and a non-null click index. Every template, including HorizontalCard, must keep compiling and behaving the same under the updated contract.

Today HorizontalCard keeps mainImage as a private field and exposes it through getMainImage(). getLogo() returns null. It overrides setPrimaryAction(Action), setSecondaryActions(List<Action>) and setSecondaryActionClickListener((Int?) -> Unit). Its primary click listener is adapted with toViewOnClickListener(listener). The TornadoTemplate interface is being restated in Kotlin, with mainImage and logo as vals, Action and List<Action> as nullable parameters, and the secondary listener taking (Int). So every implementation has to line up with those signatures or it won't compile.

For HorizontalCard the simplest fit is to turn the private field into an override val mainImage: ImageView, narrowing the interface's nullable type. I'll replace getLogo() with override val logo: ImageView? = null. I'll loosen the no-op setters to accept null Action and list, and switch the listener type to (Int). A computed getter isn't needed here because findViewById runs once in the constructor. HorizontalCover differs: its image comes from coverView, so it needs a get(). The click adapter is now called as the extension listener.toViewOnClickListener(). That helper probably changes form elsewhere, and I'll check it.

Jacket, FlatRectangle and HorizontalCover get the same treatment. Any Kotlin callers still using getMainImage() or getLogo() need a look, although Java callers keep the generated getters. The behaviour should be unchanged: the root view still carries the primary click, and the other setters stay no-ops. A test should bind a HorizontalCard and check that mainImage is the layout's image view and logo is null. It should also check that a null primary listener clears the click handler, and that passing null to setPrimaryAction or setSecondaryActions does not throw.